The shipping address list needs to open as its own screen, whose system back key the fragment handles. Backing out without choosing an address must close the screen cleanly, without looping or hanging, while a chosen address still goes back to the order page.

In GoodsAddressListFragment, onBackPressed returns the chosen address through returnToOrderPage when mChooseAddress is set. Otherwise it calls setLeftClick(), the title-bar back action. The new host activity forwards its own onBackPressed straight to mContanierFragment.onBackPressed(). If setLeftClick ends up calling the activity's onBackPressed, which I suspect but still need to check in the base fragment, back would bounce between activity and fragment forever. So the no-address branch should call super.onBackPressed(), the base fragment's default back handling. The title-bar left click stays as it is. I also need to confirm that this default closes the activity rather than calling back into it.

The host activity leaves componentInject empty, so the fragment keeps injecting itself in initView before super.initView. The component it builds changes to GoodsAddressListPresenterComponentImpl. I have to check that its builder exposes appComponent and goodsAddressListModule under those names. A test should press back with and without a chosen address and check that the screen finishes once, or returns to the order page, with the presenter injected.